The test driver for picking photos always runs the main looper once the pick result is delivered, so the upload starts and finishes before a test can act. Tests need to hand back the photos and then interact, such as tapping another purchase row while the upload is still in flight.

Right now `pickNewPhotos` does everything in one call. It creates picture files under the public Pictures directory, drives the picker, clicks "完成", and passes the picker's result code and intent to the host through `receiveResult`. Then it idles the main looper. That last idle lets every follow-up step run to completion, probably including the voucher upload. So no test can put a tap between the moment the result arrives and the moment the upload ends. I want to reproduce a bug where tapping a different row during the upload sends the vouchers to the wrong order, and I can't do that with the current helper.

I'll split the helper in two. The new `returnNewPhotos` does all the work up to `receiveResult` and does not idle. `pickNewPhotos` calls it and then idles, so existing callers behave exactly as before. I prefer this to adding a boolean parameter because the name tells the reader what the call does. The new test uses `returnNewPhotos` with a count of 2, taps the other row's type view, and then waits until the server reports 2 vouchers on the completed order and checks 0 on the fresh one.